The push notification builders read their configuration from single-letter static fields on SimplifiedAndroidUtils: c and g for the custom sound, e and i for the text colour, h for the background name. Nobody can tell from a call site what a field means. The same fields are used across every builder, RemoteImageManager and the tests. They should be named for what they hold, and notification behaviour should stay exactly as it is.

In HoneycombPushBuilder, outside quiet time, the code checks SimplifiedAndroidUtils.c and that g is non-null. It then resolves g as a raw resource. If the id is above zero, it sets that sound URI with DEFAULT_VIBRATE | DEFAULT_LIGHTS; if the id is zero or something throws, it falls back to DEFAULT_ALL. The logic is fine. The problem is only the opaque names. I rename the fields to useCustomSound, customSoundName, useCustomTextColor, customTextColor and customBackgroundName. I do this instead of adding getters so the tests can keep assigning the fields directly, as they do now.

This is a pure rename, so every reader and writer has to change together. That covers the Compat, Honeycomb and Inbox builders, RemoteImageManager's pref loading and ETag/asset calls, the comment mentioning h, the declarations themselves, and probably other builders I still need to check. The existing PushBuildersTest already pins down the behaviour: a "missing" sound gives DEFAULT_ALL, and "push_sound" gives the android.resource URI even when silent is set. It only needs its assignments renamed, and it should pass unchanged otherwise.